The save-media click listener is hard to read because its local names carry no meaning. The view parameter is called `it`, the path read from the activity is `str`, and the throwables and exceptions in the copy code are `th`, `th2`, `th3`, `th4`, `e2` and `e3`. Anyone reviewing how a failed copy closes its channels has to keep track of which numbered throwable belongs to which channel. The names should say what each value is. The save flow, its logging, its toast and its media-scan broadcast must behave exactly as they do now. The share listener and the chat listeners need the same cleanup.

Right now `onClick` takes its view as `it` and never uses it. It reads `activity.completePath` into `str` and throws the uninitialized-property error when that is null. It then builds the source `File` from `str` and takes the copy's name from that file. The copy opens an input channel and an output channel and calls `transferTo`. Each channel sits inside a catch-rethrow block that passes the original throwable to `CloseableKt.closeFinally` before rethrowing. In those blocks `th` and `th3` are the caught errors and `th2` and `th4` are the rethrown ones. Since `th2` and `th4` are just the same object caught again, the numbering wrongly suggests four distinct errors. The outer `Exception e2` prints its stack trace and returns before the toast. `RuntimeException e3` logs under the "Save" tag.

Nothing here misbehaves. The problem is legibility. I want names that carry the role: `view`, `completePath`, `outError` for the output-channel failure, `inError` for the input-channel failure, and `rethrown` for the rethrow in both blocks. `rethrown` can appear twice because the two catch scopes are separate. The two exception handlers can both be `e` for the same reason: one sits in the inner try and one in the outer, and neither scope is active inside the other.

I considered going further and folding the hand-written close logic into try-with-resources. I am not doing that. It would change how a suppressed close failure is reported compared with `closeFinally`. This task is about naming, and I want nothing to move in behaviour: which channel is closed with which throwable, the early return on a failed copy, the "File Saved" toast and the MEDIA_SCANNER_SCAN_FILE broadcast all stay as they are.

The same cleanup goes into the other listeners. `ShareMediaClickListener` gets `view` and `completePath`. The chat delete and select-all listeners get `users`, `flagList` and similar in place of `arrayList`N, and the coroutine classes take `result` in place of `obj` in `invokeSuspend` and `value` in `create`. As for tests, a rename cannot be told apart by behaviour. The useful checks are that everything still compiles and that an existing save-path test still passes. That test should confirm that a failed copy produces no toast and no broadcast, and that a successful one produces both.